The helper that prepares notifications builds its NotificationCompat.Builder with an unclear byte argument and sets the channel id through an unclear field. It should use the builder's normal public API, so that on Android O and later notifications carry the channel created just before and actually get posted.

Right now the helper passes (byte) 0 as the second constructor argument. It is unclear which constructor that picks or what it means for the channel. On API 26 and up it then writes the channel id straight into a field named I. The comment in the code already says the builder's channel id must match the channel created above, or the notification will not be posted. So the id has to go in through a path the library clearly supports, not through an unclear field. I'll construct the builder with (String) null. The cast is needed so the call clearly resolves to the String channel-id constructor. Below O there are no channels, so a null id matches the comment that older versions post without one.

On O and later I'll call setChannelId(channelId) after createNotificationChannel, so the id always equals "com.uc.gluon.channel.1". The catch for Throwable stays. A test should check that on API 26 and up the built notification's channel id is that string, and that below 26 it is null. Related builder call sites elsewhere are moving to setter-style calls in the same effort, so I'll keep this one consistent with them.